The response beans for list endpoints, such as the fetal movement record list, do not match their own nesting. The top-level `data` points at a small wrapper, but the record type that holds the actual entries sits in a separate sibling class. Reading a list through these beans is confusing and error-prone. The goal is for the outer bean's `data` to lead straight to a container whose `data` list holds the record entries, with the records nested under that container.

At present `FetalMovementRecordList_Bean` holds a field `data` of type `FetalMovementRecordList_Bean.DataBean`. That top-level `DataBean` only wraps a `List<DataBeanX.DataBean>`. The real record class lives at `DataBeanX.DataBean`, but `DataBeanX` itself has no list of its own, so it serves only as a namespace. The wrapper and the container are split across two sibling classes. The result is one confusing `DataBean` at the top level and a second one inside `DataBeanX`.

I plan to move the `List<DataBeanX.DataBean> data` field and its accessors into `DataBeanX`, delete the top-level `DataBean`, and retype the outer field, `getData` and `setData` to `DataBeanX`. The JSON shape (data → data → list) stays the same, so a name-based deserializer should probably map it exactly as before. I prefer this to keeping the standalone wrapper because it removes the duplicate `DataBean` name. The same reshaping applies to the sibling beans (`ThirTest_Bean`, `CircleList_Bean`, `ExpertList_Bean`, and the others). Callers that name `X_Bean.DataBean` as the type of `getData()` still need checking and probably updating to `DataBeanX`. A test should parse a sample response and assert that `getData().getData()` yields the expected record entries.